The tab-screen binding class, and several sibling binding classes, do not build against the Android data binding library. They import `DataBindingComponent` and `ViewDataBinding` from an `android.binding` package, omit a method that `ViewDataBinding` subclasses must provide, and mark the selected rank tab through a helper whose name is unclear. The bindings should compile against the real library and check the current tab as before.

`RankBinding` extends `ViewDataBinding` but imports it and `DataBindingComponent` from `android.binding`, which is probably not where the library puts them. That package belongs under `android.databinding`. Once the imports resolve, the class has to implement `onFieldChange(int, Object, int)`, which `ViewDataBinding` declares abstract. This layout's bindings are plain booleans (`isTabZero`, `isTabOne`, `isTabTwo`) rather than observable fields, so no field change needs handling and returning false is correct. In `executeBindings`, when `dirtyFlags & 0x3L` is set, the checked state of `tabZero`, `tabOne` and `tabTwo` goes through `android.a.a.a_2.a`, a name whose meaning is unclear. The call takes a view and a boolean, so I map it to the library's `CompoundButtonBindingAdapter.setChecked`, which does that job. The call that always runs, `executeBindingsOn(separateLine)`, is left as it is.

The same import fix and empty `onFieldChange` override have to go into every sibling binding class in the package. If one is missed, the build still fails. A test should confirm that only the tab matching the current index is checked after the bindings execute, and that the child binding still runs on every pass.